The share screen's linked-accounts callback, along with many other callbacks in the app, is built on helper base types and interfaces with unclear names: a one-letter entry method, a separate null-check helper, and an odd "done" return value. That makes the code hard to read. These callbacks probably also fail to work with anything that expects a standard Kotlin one-argument function. I want them expressed with the standard Kotlin function types and runtime helpers, while keeping exactly what each callback does today: how the account list is built, when the adapter is bound, and when the dialog is hidden.

SharePostAccountsCallback extends wc.i_2, implements vc.l_2, and does its work in c(Object). The callback casts its argument to SocialLinkedListResponse and null-checks the status through wc.h_2.c. When the status is true, and only then, it enters a try block. If data is non-null, the block walks six groups in a fixed order: Facebook pages, Facebook profiles, LinkedIn pages, LinkedIn profiles, Twitter profiles, Instagram profiles. It stores each non-empty group in an activity field, appends it to scheduledItems, and then builds a SocialAccountAdapter and sets it on socialRecycler. Whether the status was true or false, and also after a caught exception, it calls setCustomDialogVisible(false) and returns kc.i_2.a.

The trouble is the vocabulary. None of wc.i_2, vc.l_2, wc.h_2 or kc.i_2 says what it is, and the entry point is called c rather than invoke. Code that expects a Kotlin function type and calls invoke probably cannot use these callbacks as they are. I want the class to extend Lambda with arity 1, implement Function1, and override invoke(Object). Each wc.h_2.c becomes Intrinsics.checkNotNull and the return value becomes Unit.INSTANCE. Sibling classes that take one argument use wc.h_2.f, which becomes Intrinsics.checkNotNullParameter with the same "it" name. Classes that implement both the no-argument and one-argument forms get Function0 and Function1, and the one-argument form, c, becomes invoke(Object). The no-argument form, a, becomes invoke().

I could also take the chance to tidy the body. It calls getData() and null-checks the result a dozen times, and the six group blocks are nearly copies of each other. I'm leaving all of that alone. Folding the repeated getData() calls, or turning the groups into a loop, would change the order of evaluation and how exceptions surface inside the try. A pure type swap keeps the behaviour easy to check. Cleanup can come later, once the types are standard.

Edge cases stay where they are. The status null check sits before the try, so a null status throws out of the callback and the dialog is never hidden. The null checks on the data copies and on socialRecycler sit inside the try, so if one throws, the catch swallows it and the dialog is still hidden. A null data object binds nothing and leaves whatever adapter the recycler already had. scheduledItems is only ever appended to, so a second response would add every group again. I am keeping all of this as it is. I assume Intrinsics.checkNotNull throws the way the old helper did, and the tests should confirm that.

Other code has to move too. Every callback that extends wc.i_2 needs the same treatment, in both the eprofile handlers and the listeners packages, with the matching arity passed to super. That is 0 for classes that implement Function0, as the other converted classes do. AddClientSaveCallback had no super call and now needs one. Any call site that invokes these objects through c or a needs checking, so that it dispatches through invoke instead. Leftover imports of vc.l_2 and wc.h_2 have to go.

A test should feed the callback a response with status true and a mix of empty, null and populated groups. It should check that scheduledItems holds the populated groups in the fixed order, that the right activity fields are set, that selectionState and the recycler adapter hold the new adapter, and that the custom dialog is hidden. Separate cases should cover a false status, where the list is untouched and the dialog is hidden, and null data, where the adapter is unchanged. It should also assert that invoke returns Unit.INSTANCE and that the object reports arity 1.